In UpcomingRequestsFragment's booking click handler, the fragment opened from a booking is held in a variable called fragment3. The name says nothing and suggests there are other numbered fragments. It should have a plain name so the navigation code is easier to read, and behaviour must stay exactly the same.

The click handler picks a destination from the booking's status. If the status matches the end-accepted string, or task_status is "pause", it builds AfterStartWorkFragment. Otherwise it builds ProfileDetailsFragment. In both branches it sets the bundle as arguments, calls addToBackStack(null), and adds the fragment over R.id.frameContainer instead of replacing the list. Both branches use a local called fragment3, though no fragment1 or fragment2 sits beside it, so the number is just noise. I'll rename it to fragment in each branch. Each variable lives only inside its own if or else block, so the two can share the name without clashing.

This is a rename only. The add-not-replace choice, the back stack call and the branch condition all stay the same, as does the comment explaining why the list remains alive underneath. It belongs with the similar renames I'm making in EditProfileFragment, ProfileDetailsFragment and the map marker code. No new test is needed. If one exists, it should still check that tapping a paused booking opens AfterStartWorkFragment and that Back returns to the list.